The free-space check in the batch cleaning window still reaches its helper and result type as nested members of ButtonFactory. Those helpers are being moved out into a standalone utility package shared by several callers. This class should use that shared location so it keeps compiling and behaving as before.

Right now FreeSpaceCheckThread declares its spaceResult field as ButtonFactory.FreeSpaceResult. When the action is "freeSpace", run() calls ButtonFactory.ListRefresher.checkFreeSpace(path, DocumentActions.FREE_SPACE_PATH), checks the result's status for "error", and builds a message from the bundle. The nested ListRefresher helpers are moving into a top-level util package, so these references break. AudioFileFilter, FileSearchThread and BatchFileWorker get the same repointing to util.ListRefresher. I only change the qualifiers and leave the status check and message building alone.

I use fully qualified util. names rather than adding imports, to match how the other callers are updated. One caveat: the new util.ListRefresher.checkFreeSpace is still a TODO stub. It always returns an "error" result with empty strings, so this thread takes the error branch every time. The message replaces "XXX" with an empty free-space value. A test should pin down the real behaviour once the stub is filled in. I also need to confirm that util.FreeSpaceResult exists with getStatus() and getFreeSpace().